The slideshow and carousel views decide a swipe's direction by comparing it against the bare numbers 3 and 4. Nothing in those comparisons says which number means left and which means right. That makes the code hard to read and easy to break if the gesture detector's values change. The views should compare against the gesture filter's own named swipe directions.

Right now the fling handler in FCBitmapSlideShow treats a_nDirection of 3 or 4 as a horizontal swipe. For 3 it builds an FCIntAnimation with the negated, scaled X velocity, and the else branch handles the other direction. FCCarroussel also hardcodes 3, flipping the sign of the velocity for that direction. These numbers are probably the values FCGestureFilter reports, but nothing ties them to it. If the filter's constants ever change, both views would quietly misread swipes.

I'll import FCGestureFilter in both views and compare against SWIPE_LEFT and SWIPE_RIGHT. Behaviour only stays identical if SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, so I need to confirm those values in FCGestureFilter first. I'll also rewrite the carousel comment to say "left swipe" rather than "direction 3". Other views that take a direction should be searched for leftover literals. A useful test sends each constant through the fling path and checks the sign of the resulting animation's start value.